The listener slots that nodes use to report finished animations are named after touch input (press, move, release, cancel). They do not match what they carry. The move listener fires when a fade ends. The press listener fires when a move ends. The cancel listener fires when a scale ends. Screens such as the CG intro have to wire a "press" listener to learn that a slide-in finished, which is confusing and easy to get wrong. Each slot should be named for the animation whose end it reports, with matching callback names and English documentation.

Right now the holder has four private slots: pressListener, moveListener, releaseListener and cancelListener. It has getters for all four but setters only for press and move. In Node, the fade branch calls getMoveListener().onRelease(fadeTag), the move branch calls getPressListener().onPress(moveTag), and the scale branch calls getCancelListener().onReset(). The names say nothing about when they fire, which is the whole problem. The release slot is probably the one the bounce code uses, but I want to check that in Node before I give it a name.

I am renaming rather than adding new slots next to the old ones. Keeping both sets would let callers register on the wrong name and miss the event without any error. The slots become moveEndListener, fadeEndListener, bounceEndListener and scaleEndListener. The getters and the two existing setters follow the new names. I keep the same setter coverage as today, so bounce and scale still have no setter. The class comment becomes an English description of what the holder is for. The note that every getter may return null stays, because every slot still starts unset.

Other files have to move with this. SceneCallback's methods get matching names: onPress becomes onMoveEnd, onRelease becomes onFadeEnd, onReset becomes onScaleEnd, and the bounce method is renamed too. Node's dispatch sites change to match. CgIntroScreen and GameScene have to switch to the new setters and overrides. A test should pin down that finishing a move calls only the move-end callback with moveTag, and that finishing a fade calls only the fade-end callback with fadeTag. A node with no listeners set should finish its animations without a null dereference.